In the mileage field, the last digit cannot be deleted. Once a value is typed, backspacing stops at one digit, so retyping a mileage means editing around a leftover digit. Clearing the field completely should be allowed, while out-of-range numbers stay refused.

Today InputFilterMinMax builds the text that would result from the edit and runs it through Integer.parseInt, accepting it only when it falls between min and max. When the user deletes the last remaining digit, the result is the empty string. parseInt throws on that, and the filter probably treats it like any other bad input and refuses the edit. The field can therefore never become empty. Lowering min cannot help, because the empty string never parses. The clean fix is to let an empty result through before parsing: returning null accepts the edit unchanged. Every non-empty result still goes through the existing parse and range check, so out-of-range and non-numeric edits are still refused. I'll also update the class comment.

An empty field is a new state for whatever listens to the text. The seek bar listener and the saving of the mileage probably need a look, to be sure they tolerate "" and do not parse it blindly. A test should delete the digits one at a time down to empty and check that the field is really empty. It should check that the seek bar follows each digit and then holds its last position once the field is empty. It should then type a fresh value, check that the bar moves to it, and confirm that the new value is what gets saved as the guest mileage.